CountriesFragment is written against opaque short names: it extends o_2, overrides w and x, reads arguments through a field h, declares its adapters as RecyclerView.d_2, and refreshes the filtered list with f(). No one can tell from these names which lifecycle hooks or framework calls are meant. That makes the class hard to read and maintain, and it is fragile against the library API it is supposed to use. The fragment should read as an ordinary AndroidX Fragment, with the standard names. The flag list, filtering and scroll-to-top behaviour must stay unchanged.

Today CountriesFragment extends o_2 and overrides w and x. The shape of those two methods, and the Bundle and inflater parameters they take, show they are the create and create-view hooks. The h field is null-checked and then read with getString for "param1" and "param2", so it plays the role of the arguments Bundle. RecyclerView.d_2 holds a CountryAdapter and is handed to setAdapter, so it is the adapter type. The f() call made right after a new filtered adapter is set acts as the data-changed notification. I don't know why these names look the way they do. Their meaning is clear from how they are used, though, and nobody reading the class should have to work it out.

I'm mapping each name to its AndroidX counterpart: Fragment, onCreate, onCreateView, getArguments(), RecyclerView.Adapter and notifyDataSetChanged(). I could keep the field access and only rename the methods, but h is internal state that the public API doesn't expose. getArguments() is the supported accessor and keeps the existing null check meaningful. The onCreate body still reads both params and discards them. I'm leaving that as it is instead of changing behaviour during a rename. The cast to CountryAdapter to set onClickListener to NoOpClickListener also stays.

The sibling fragments use the same names: G77China, inicio, HomeFragment and GalleryFragment. They get the same treatment so that the whole package compiles against one consistent API. A test should check that the fragment inflates, that the list initially shows every country, and that typing in the SearchView swaps in a filtered adapter and leaves the original list untouched.